In activities_profil, getInformation() stores the launching Intent in a local variable called `next`. The name reads like a navigation target, not the incoming intent it actually holds. A clearer name would make the method's purpose obvious to anyone reading it, with no change in behaviour.

Right now getInformation() calls getIntent(), keeps the result in a local named `next`, and reads five string extras from it: "systemMenu", "input", "title", "description" and "descriptionUpdate". These go into system_menu, input, title, description and descriptionUpdate. `next` is the sort of name usually given to an Intent being built to launch another screen. Here it is the intent this activity was started with, so the name points the reader the wrong way. I'm renaming it to `intent`, which says what it is.

This is purely a rename within one method. The extra keys, the order of reads and the fields assigned all stay the same. The variable is local, so nothing outside getInformation() can refer to it and no other code needs updating. Behaviour is unchanged. A test only needs to confirm that the activity still fills those five fields from the matching extras, with null for any extra that is missing.